On the reposição (restock) registration screen, typing a product filter in the item entry area does not open the product/grade search dialog the way other item-entry screens do. Entering items requires that lookup. The item entry should open that dialog, using the default price table, when a filter is typed.

In the method that builds and returns mReposicaoItem, the view currently registers itself only through setOnNewProduto(this). No listener is attached for the case where the item component wants to search products by a typed filter. So that search probably goes nowhere, or the component falls back to behaviour that does not fit this screen. The component already exposes setProdutoGradeDialogListener, which takes an IProdutoGradeListener. That is where the view should step in.

I'll attach an anonymous IProdutoGradeListener. Its showDialogProdutoGrade(FiltroDigitado) returns the result of ProdutoGradeDialog.show. The call passes the activity, the DIGITACAO_ITENS search type, the typed filter, Parametros.getInstace().getTabelaPrecoPadraoInteger() and the existing mIProdutoGradeResult, so selected products flow through the same result handler. An inline listener is enough, and it keeps the outer class from having to implement another interface. I still need to confirm that mIProdutoGradeResult is initialised before the user can type. A test should check that typing a filter opens the dialog and that choosing a product reaches mIProdutoGradeResult.